The object holding the devtools fragment switches is named with "Devtools" casing while its siblings (DevToolsApi, DevToolsReporter, DevToolsService) use "DevTools". "Config" also undersells it, since it holds flags that are flipped at runtime. It should be renamed consistently, with behaviour unchanged.

Today DevToolsService.onPrepare sets DevtoolsConfig.FragmentFlags.enabled to true when DebugUtils.isAttachDebugger(context) reports a debugger. DebugSwitch reads that flag on every call to choose allTabs over normalTabs. DevToolsTab.isCurrentTab looks up the fragment tag in FragmentFlags.fragmentNames. The object works; only its name is off. It breaks the DevTools casing, and it reads like static configuration although code and tests toggle it at runtime. I want a name that says "switches" and matches the other DevTools types.

I could leave a typealias under the old name, but that keeps two names alive for one object. Instead I rename it and update every reference: the service import and assignment, DebugSwitch, DevToolsTab, and the Robolectric tests that set the flag, most of which also save and restore it. The compiler will flag any reference I miss. Nothing should change in behaviour. The drawer tests should still see all eight tabs when the flag is true, and the tests that save the flag should still restore the saved value in tearDown.